The audio folder screen uses field names that say nothing about what they hold. The folder index it receives is called selected_image, although it is a folder position in the audio list and not an image. The back arrow is just imageView. The same vague naming runs through the folder list screen, the item adapter and the restore task, so following one folder index from click to restore is harder than it should be. I want these fields named after what they are, with no change in behaviour, so later fixes here are easier to read and review.

Today the activity keeps the folder index in an int called selected_image. It fills it from the launching intent's "position" extra, reads "position" again as a boxed Integer from the bundle, and hands it to ItemAdapterAudio and later to RecovefileAsyncaudio when restore is pressed. onSaveInstanceState writes it back under "position". The back arrow, found by R.id.backbutton, is stored in a field named imageView. Nothing in these names tells a reader that the int is a folder position into CollecterAudio.hashMapKeys.

This is a naming problem, not a behaviour problem. The misleading names probably spread because each class picked its own: Item_int in the adapter, int_position in the task, anInt in the document list screen, and position in the audio list screen. I want one name for the folder index everywhere it travels. In the activities it becomes selectedPosition. In the adapter and the task, where it is only ever a folder index, folderPosition reads better. View fields take the names of their layout ids, backbutton, back and tv_no_data, so the Java matches the XML. The onActivityResult parameters i, i2 and intent become requestCode, resultCode and data. I considered leaving the adapter and task alone and only fixing the activity, but the point is to trace one value across files, so partial renaming would defeat it.

The edge to watch is that renaming a field must not rename a bundle key. "position" is the intent extra key and the saved-state key, and both stay exactly as they are, or recreation and launch would break. The existing oddities in onCreate stay as they are in this pass. The second read of "position" runs even after the intent branch, the unboxing throws when the bundle is null, and the adapter is set twice. I only rename within those lines so the diff stays purely mechanical and easy to review. The static selectedPositions list keeps its name, because it already describes what it holds.

Everything that references the old names has to move together. That means the RestoreClickListener call into RecovefileAsyncaudio, onSaveInstanceState, the Log call, and inside the task the mContext use when it fetches the ContentResolver, which becomes context. The comments that mention Item_int or int_position need updating too, so they don't point at names that no longer exist. I still need a look across the project for any other reference to these fields, though they appear to be package-private and used only locally.

A test should pin down that behaviour is unchanged. Launching the activity with a "position" extra should show the files of that folder. After recreation, the same folder should come back through the saved "position" value. Pressing restore with a selection should pass that same folder index to the restore task. Pressing restore with nothing selected should still show the "Please select images to restore !" toast.